A press on an actor still fires as a click even when the pointer is dragged a long way vertically before release. Only horizontal movement currently cancels it. Vertical drags, such as scrolling a list, should count as drags and not as clicks, so that scrolling does not trigger buttons by accident.

On press, the current code stores the stage X coordinate in `pressTime`, a field whose name oddly suggests a time. On release it calls `onRelease` and then skips the click path if the release's stage X differs from that stored value by more than 20.0f. Stage Y is never recorded, so a purely vertical movement of any size passes the check and falls through to the target handling. That is the bug: a vertical drag is treated as a tap.

I'll record the stage Y at press time in a new private field next to `pressTime`, and widen the release check to an OR of the horizontal and vertical deltas, each against the same 20.0f threshold. That matches the existing per-axis logic, and it is not a Euclidean distance, so diagonal moves just under 20 on both axes still count as clicks. I'm leaving `pressTime` named as it is, because subclasses may read it. A test should cover three cases: a release moved more than 20 vertically alone does not reach the click path, a release within 20 on both axes does, and horizontal rejection still works as before.